When a driver edits a custom photo step in the app-config detail screen, there is no way to write it back into the pod photo config it came from. Converting that config to a generic step config also fails to match current property names. Custom photo steps should convert in both directions without losing label, label code, instruction, mandatory flag or cap.

Today STPodPhotoConfig converts one way only. toMohCustomPhoto builds an STMohCustomPhoto, defaulting mandatory to false, cap to 5 and instruction to an empty string. toPhotoStepConfig builds an STStepConfig using the names title, required, instruction and count. Those names have to line up with STStepConfig and STStepConfigPhoto, which now call them label, moh, inst and cap. The STMohCustomPhoto field also needs to be called instruction instead of instructions. The new step-building and detail-screen code edits STMohCustomPhoto in place, so it needs a path back to STPodPhotoConfig, and it imports both conversions.

I'll add toPodPhotoConfig as an extension on STMohConfig.STMohCustomPhoto, next to toMohCustomPhoto, so the two directions are easy to read together. It copies label, instruction, mandatory, labelCd and cap straight across. It adds no defaults, because the values the forward conversion filled in are already there. One edge case: a null instruction or mandatory becomes "" or false after a round trip. That is probably fine, but a test should check that label, labelCd, cap and the mandatory flag survive pod → custom → pod, and that toPhotoStepConfig still sets moh to "M" or "O" and cap defaults to 3.